The Robolectric tests cover only the home screen's status strip. Nothing checks what happens after a status is opened. That means the story viewer, the video player, sharing, reposting to WhatsApp, the prompt when WhatsApp is missing, and the lock-to-vault flow are all untested, and regressions there would go unnoticed.

We want tests that follow the user from the home strip into these screens. They should also cover the cases where needed apps are installed or absent, and dialog taps. Every test class should get the same setup without repeating boilerplate.

Today Jobs is a package-private helper class of static methods. It finds the WhatsApp statuses folder, writes files, idles the looper, and follows a started intent into the next activity. HomeTest carries its own RobolectricTestRunner annotation and its own @Before that makes ShadowPausedAsyncTask run tasks in place. Any new test class would have to copy both.

I plan to make Jobs a public abstract base class. It will carry the runner and the runTasksInPlace setup, so HomeTest and the new StoryViewerTest can extend it and call statuses(), write(), idle() and follow() unqualified. I prefer this to a JUnit rule or a second static helper. The existing static helpers keep working, and subclasses inherit both the runner and the setup.

The new flows need three more helpers. installApp registers a PackageInfo with the shadow package manager, so the repost and vault code find WhatsApp or the calculator vault. withoutStoreApp turns on checkActivities, so starting an activity nobody handles fails as it would on a phone. It also registers a browser ResolveInfo for the given web link. The repost path then has to fall back rather than silently "succeed". The test passes a localhost link.

checkActivities stays on for the rest of that test. That is why the helper is documented as "from here on", and the test calls it only after the positive repost case. Per-test isolation is probably left to Robolectric's reset between tests. tapInDialog clicks a view in the latest dialog, idles, and returns the dialog. It is used for the custom lock dialog's rlDelete option, while the AlertDialog's positive button is clicked directly.

The tests should pin down several behaviours:
- The strip opens pictures in StoriesActivity at the tapped item and videos in VideoPlayerActivity playing that path.
- Share sends a chooser carrying the current page's file.
- Repost targets com.whatsapp, or shows the "Whatsapp have not been installed." toast when WhatsApp is absent.
- Back finishes the viewer.
- Lock first prompts a market install, then starts ACTION_LOCK_GOLD_SHARE_ACTIVITY with doCut. On RESULT_OK it removes the item from the home list and finishes.